The web-page-to-PDF print path depends on helper classes with unclear, meaningless names: the mutable boolean holder with its one-letter field, the clamp helper, the intrinsics checks and the shared print state. This makes the progress and gating logic hard to read and maintain. These print clients should use the standard Kotlin runtime types and a clearly named print-state class. Progress reporting, gating and failure behaviour must stay exactly the same.

Today `PrintChromeClient` holds its shared flags as `u6.n` and reads `$gate.g`. It checks parameters with `u6.Intrinsics`, clamps progress with `v3.MathUtils.clamp(progress, 0, 99)` and writes the result into `v3.PrintController.progress`. None of these names say what they are. The flag is plainly a mutable boolean shared between the WebView callbacks, so I'm switching it to `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. The clamp becomes `RangesKt.coerceIn(progress, 0, 99)`, which also keeps values inside 0..99: a progress of 100 is stored as 99 and a negative one as 0. That way only the finish step ever reports 100. The print state moves to `support.PrintController`, and the callback type becomes `ResultPoster` in place of `ResultReporter`.

I can't change these types in this file alone. `PrintLoadClient` and `DelayedPrintTask` receive the same flag objects and callback, and all three constructors must agree on `BooleanRef` and `ResultPoster`. The code that builds them and shares one `$gate` instance across the clients probably needs the same update, and I still need to check it. I'm keeping the logic itself unchanged: progress is written only while `$gate.element` is false, and the `progress >= 100` branch still posts to `$mainHandler`. A test should cover three things. Progress values of 100 and -5 should store 99 and 0. With the gate set, `progress` should not change. A progress of 100 should still schedule work on the handler.